The client directory detail screen logs through a class and method both named `a`, imported from `i.a.a`. What these calls do is unclear from reading them. Nobody reviewing or debugging the screen can tell which logger or log level is involved, and other screens in the app carry the same unclear calls. I want this screen's diagnostic messages to go through ordinary, readably named Timber debug logging. The messages and their arguments should stay the same, and the screen's behaviour should not change. The aim is to make the code maintainable and consistent with the rest of the app.

This activity logs at several points. In `onCreate` it logs a start marker. The InstructionURL click handler logs the URL. The background task logs the request URL, the request body, the raw JSON response, a "No Data Found" message on a null response, and the schedule list size. `onPostExecute` logs the list size, the latitude and the instruction URL. Every one of these goes through `a.a(...)` from the import `i.a.a`. Neither the name nor the level says anything, so a reader has to go elsewhere to learn that these are log statements.

Most of the calls are printf-style, such as "URL:%s" or "Map LAT: %s", so the call site looks like a Timber-style `(String, Object...)` method. I take `a.a` to be the debug-level call and map each one to `Timber.d`. That is probably right, but I want to confirm the level before calling it equivalent. The arguments stay exactly as they are, so the log output should not change: `%s` with an int from `scheduleslists.size()` still formats, and passing a `JSONObject` still goes through its `toString`. The one call that builds its message by concatenation, "list size:" plus the size, I leave as concatenation. A number contains no `%`, so it cannot break formatting, and I am not trying to restyle anything here.

I could keep the import and only add a comment saying what `a` is. That would still leave unreadable calls across the app, and other screens are getting the same treatment. AreaList and MapsDir also drop `i.a.a` for `timber.log.Timber`, and EmpAreaItemDetail moves its inline `i.a.a.a(...)` to `timber.log.Timber.d(...)`. Naming the class directly is the consistent choice.

Some edge cases need care. The "list size" log dereferences `record.scheduleslist` before anything else uses it. If the server omits the record or the list, this throws, and the surrounding try catches it, just as before. The click-handler log also reads `GetMappedClientDirectoryDetailResult.record` and can throw before the task finishes, and the existing comment describes that throw being caught. Swapping the logger changes neither path. I must not move these statements or add null guards as part of this work, because that would quietly change what the screen does. The calls that log only a string, "OnCreate" and "No Data Found", pass no arguments. Those messages contain no `%`, so formatting is not a concern.

Beyond this file, I have to check that the project declares the Timber dependency and that a tree is planted, probably in the Application class. Otherwise the logs just disappear in debug builds. Every other file that imports `i.a.a` needs the same swap, or that import will go stale. Since some of those files also call other unclearly named methods, for example on map options, it is worth searching the whole module rather than trusting a list.

Testing is mostly about building: the file must compile with no reference to `i.a.a` left. Beyond that, an instrumented or Robolectric test can plant a recording `Timber.Tree`, drive the detail task with a stubbed response, and check two things. First, that the debug-level messages come out with the same text as before, for example "URL:" followed by the request URL and "No Data Found" on a null response. Second, that the screen's visible state, the map and instruction button visibility, does not change.